On the login screen, the countdown that keeps the "send password in SMS" button disabled keeps running after the fragment's view is destroyed. Its ticks and finish callback then act on views that are gone, which can crash or leak. The countdown should stop when the view goes away.

Right now the method that disables mSendPasswordInSmsButton starts a countdown with `new CountDownTask(millis).start()` and throws the reference away. CountDownTask is a non-static inner class extending CountDownTimer, so it holds the fragment. Nothing can cancel it later. onDestroyView only calls super. If the user leaves the screen mid-countdown, onTick and onFinish probably still touch the button and other view fields after the view hierarchy is torn down.

I'll keep the timer in a field. CountDownTimer.start() returns the timer itself, so I can assign its result directly. In onDestroyView I'll cancel it and null the field before calling super. I tie this to onDestroyView rather than onDestroy because the callbacks work on views. If the countdown method can run again while a timer is live, the old one would be overwritten without being cancelled. That is worth a look. A test should destroy the view mid-countdown and check that no further ticks or finish callbacks fire.